Formulas in rendered markdown answers currently appear as their raw TeX source, shown as plain text inside a box labelled "formula". A reader who asks for maths sees backslashes and braces instead of a typeset expression. The formula should be typeset and drawn as an image, tinted to match the surrounding text colour, with its TeX source as the accessibility description. When a formula can't be laid out, it should still fall back to showing the source as text, so no answer loses content. The markdown end-to-end test should check that the formula appears as an image.

Right now `Formula` wraps a `Box` carrying the "formula" content description and puts the TeX string inside it as text, through `RichTextString(AnnotatedString(latex), emptyMap())`. Nothing is ever laid out. The project already has a LaTeX layout path behind `ThunkTask` kind 5. It takes a `LatexRequest` of source and colour and returns a `LatexIcon`, which is probably nullable when parsing fails. So the missing piece is turning that icon into something Compose can draw.

The icon paints through AWT. I'll create a `BufferedImage` of the icon's `iconWidth` by `iconHeight` in `TYPE_INT_ARGB` and call `paintIcon` on its `Graphics2D`, disposing the graphics in a `finally` block. Then I read the pixels back with `getRGB` and build an Android `Bitmap` in `ARGB_8888`, which `asImageBitmap` wraps for `Image`. The int ARGB layout matches between the two, so copying the array is enough. I could write a Compose `Painter` that forwards draw calls instead, but the icon only speaks AWT `Graphics`, and a one-time bitmap is simpler.

The colour comes from `LocalContentColor`. When it is unspecified, `takeOrElse` falls back to black, so the formula follows the theme and is never drawn with no colour. I key the `remember` on both the source and the colour, so a theme change re-lays the formula out and an unchanged recomposition doesn't. Invalid TeX gives a null icon, and a zero or negative width or height would make `BufferedImage` throw. Both cases return null, and then the composable falls back to the existing text path, so the old behaviour stays as the fallback. Layout runs synchronously inside `remember`. That is acceptable for the short formulas in answers, but heavy expressions would probably need a look later.

The test in `MarkdownFromTheStartTest` currently expects the formula's single child to carry the text "n = 2". It needs to expect an image instead: the single child should have content description exactly "n = 2" and role `Role.Image`. `Image` provides that role when it has a content description, and I pass the TeX source as that description. The check that no "$$" is left on screen stays as it is.